The parser classes in app.service2, SubmitServiceConnectMeParser among them, extend BoundFunctionReference and implement ScrollToEndAction. These project-local names do not say what the types are, and the scroll name is misleading. The parsers should be typed as the standard Kotlin one-argument function references they are, so readers and callers understand them.

SubmitServiceConnectMeParser is a bound reference to ServiceResponseParser.parseSubmitServiceConnectMeRequestResponseData. Its constructor passes arity 1, the receiver, the owner class, the method name and its JVM signature to super. That is the constructor shape of kotlin.jvm.internal.FunctionReference, and a one-argument function reference is a Function1. So BoundFunctionReference and ScrollToEndAction probably stand for those two types. The ScrollToEndAction name has nothing to do with parsing. I'll swap the superclass and interface to FunctionReference and Function1, and swap the ErrorResults import to androidx.activity.result.d_2. That last name is unclear, but it is the name the code in the fragments already uses.

The constructor arguments and the parse logic stay the same. I'll make the same change in the sibling parsers: SaveServiceRequestParser, SubmitTemplateParser, ValidateAttachmentParser, SmartFormTemplateParser, SaveConnectMeParser, CityStateZipParser and SavedTemplateParser. Callers that take these parsers as ScrollToEndAction still need a look, and the old types may end up unused. A compile check plus one test that invoke passes the JSON string through to the parse method and returns its AppData would pin the behaviour down.